The paid receipt details row looks up its child views through `R.id_2` instead of the app's standard generated `R.id` class. Other view holders are moving to `R.id`, and this holder should too, so all of them resolve the same layout ids. It should find the separator, title, sum, cost and count views under their existing names.

Today the `PaidReceiptDetailsViewHolder` constructor calls `view.findViewById(R.id_2.details_paid_receipt_*)` for five views: separator, title, sum, cost and count. It null-checks each result with `j_2.e(..., "findViewById(...)")` and stores it in a field, casting all but the separator to `TextView`. It is unclear why these ids come from `R.id_2`. Sibling holders such as `PaymentMessageViewHolder`, `PaymentHistoryViewHolder`, `RequestViewHolder` and `ActionViewHolder` are switching to plain `R.id`, so this holder should follow. Otherwise one class keeps depending on an id class the others are leaving.

The fix is a plain swap of `R.id_2` to `R.id` with the same resource names. I keep the `j_2.e` checks, the casts and the field assignments as they are, because the aim is id resolution and not restyling. I still need to confirm that the layout this holder inflates declares all five `details_paid_receipt_*` ids, so none of the lookups returns null. A useful test would inflate the row and check that each of the five fields is non-null and has the expected view type.